Once the phone credential is issued, the phone login screen simply closes 200 ms later. The user never gets the loading view or the flow the caller expects: auth bridge, identity input, card main or a card refresh. Login should lead into that flow instead of just ending.

Today, in the success branch of LoginByPhoneObserver, the code calls AuthManager.getProvider(). It then posts activity::finish on the loginBtn with a 200 ms delay and starts a CardRefreshTask whose callback is empty. So the refresh result is thrown away, and nothing carries the user onward. DispatchRunnable already dispatches by kind. I plan to post kind 2 on loginBtn, in place of finish, to show the loading view. From the CardRefreshTask callback I will post kind 3 to hide it and continue the caller's flow.

The refresh callback may not arrive on the main thread, so I post through a new Handler on Looper.getMainLooper(), not through a view. That needs the Handler and Looper imports. One edge case: the refresh could finish before the 200 ms show step, so hide would run before show. Both posts carry a 200 ms delay, which probably keeps the order, but it still needs a look. I should also check what kind 3 does when the activity is already gone. A test should pin down that kind 2 runs once, then kind 3 runs after the refresh callback, and that finish is no longer called directly.